Several activities that extend the shared base activity no longer line up with it. Each one overrides and calls base-class hooks under its own names: initViews, onInitView and onViewReady for setup, finishWithResult and reportExitTrack for back handling, launchActivity and launch for navigation, and several spellings of the empty checks. The image "make completed" screen is one of these and needs to agree with the consolidated base-class API so it compiles again and behaves as before. Back, export, edit and share must work exactly as they do today, including returning RESULT_OK for emoji creations.

This activity extends BaseActivity and hooks into it through a set of overrides and inherited helpers. Setup runs in initViews, the toolbar title comes from getToolbarTitle returning null, and back handling lives in finishWithResult, which sets Activity.RESULT_OK when creationType is 2. The iv_back click calls finishWithResult directly. Navigation to the edit screens uses launchActivity(intent, true). Emptiness checks go through isNotEmptyValue and isEmptyValue, and the rounded image loader gets its context from an activityContext property.

The base class is being consolidated, and the sibling activities show where it is going. HistoryCreationActivity moves from initViews to initView, from launchActivity to openActivity, from hostContext() to getActivityContext(), and from hasItems to isNotEmpty. EmojiClassifyActivity moves to getTitleText and initView. VideoCategoryActivity turns its reportExitTrack override into handleBack. Once those old names are gone from the base, this file's `override` modifiers point at nothing and its helper calls no longer resolve. The cause is naming drift, not behaviour, so the fix is to move this file onto the same vocabulary: initView, getTitleText, handleBack, openActivity, getActivityContext(), and isNotEmpty or isEmpty for every string check.

I could keep local shims with the old names that forward to the new ones, which would make this edit smaller. I won't. The other activities are renamed outright, and shims would leave two spellings of each hook in the tree, which is the drift being cleaned up. For the same reason I leave the flow untouched. Only identifiers change, and each call still receives the same arguments.

A few spots need a careful look. finishWithResult becomes an override of handleBack, and its body, the creationType == 2 branch that sets RESULT_OK, has to stay exactly as it is. The iv_back handler must call the new name, or the emoji flow silently loses its result. I should also check how the base class wires handleBack into system back and toolbar-home handling. If it now routes those through handleBack, this override starts covering more paths than the old method did, which is probably the intent but is worth confirming. The empty checks take nullable strings such as creation?.templateId, creation?.exportPath and a local title, so I need to confirm that the new isEmpty and isNotEmpty overloads accept nullable String and treat null as empty. In queryCreation's caller, the exportPath check short-circuits before File(result.exportPath) runs, so null handling there matters in the same way.

Other files that extend BaseActivity or BaseMvpActivity and still use the old names need the same treatment. I'll check for that at compile time rather than assume the shown siblings are the whole list. The base class itself must also expose these members as open or protected, including getActivityContext() as a function rather than a property.

For tests, I'd pin down three things. Tapping back with creationType 2 finishes the activity with RESULT_OK, and with creationType 1 it does not set RESULT_OK. Export on a creation with no exportPath is reported as a first export. onEditClick with a null or empty templateId or title does not launch the edit screen, while a valid creation launches the template or emoji editor depending on creationType.